The recharge flow has no test for a user who picks a package and confirms while the Alipay app is missing. In that case no order should be created, and the user should see a toast asking them to install Alipay. This needs to be covered so it stays that way.

RechargeFlowTest already checks the path with no channel selected, where the screen asks for a channel and WeChat turns out not to be installed. There is no matching check for Alipay. I am adding a test that logs in as "10001", opens recharge, taps the first row of R.id.recycler, then taps R.id.tv_confirm. The toast must be exactly "请安装支付宝". I also prime PayTask with a "9000" resultStatus. If the flow wrongly went on to order and pay, that stub would report success and the outcome would be visible, so the toast assertion really separates the two paths.

I call waitAMoment after the tap so selection can settle. Because the PayTask stub is static, I reset it to null at the end so later tests don't inherit it. The reset only runs if the assertion passes, so a teardown might be more robust. I still need to confirm that user "10001"'s setup actually reports Alipay as missing.